The gift banner test still checks a gift count ("x1") inside the banner's box. The banner is no longer meant to show a count. It should show only the gift, the sender and the single receiver. The test needs to match that so it stops failing or pinning behaviour nobody wants.

The Robolectric test builds a gift banner from a room gift event. It checks the sender name "Bob", the prompt "送给" and the receiver name "Ann". It also looks up the box view `live_ui_base_gift_item_left_ll`, finds `live_ui_base_gift_item_animation_num` inside it, and expects the trimmed text "x1". After that it polls until the banner becomes visible once the avatar has loaded. The count is no longer part of what the banner should show, so the count assertion is out of date. It probably fails, or forces a view that the banner should not need.

The change affects only this test. I drop the box lookup and the count assertion, and I update the class comment so it names only the gift, the sender and the single receiver. I keep the name, prompt and receiver checks and the visibility wait as they are, because they still describe the banner. I do not add a check that the count view is absent. I'm not sure whether the layout still has that view, and that is worth a look in the banner code before deciding.